The profile screen and the other title-bar activities refer to the title bar's button and title types as `CTitleBarView$BUTTON_TYPE` and `CTitleBarView$TITLE_TYPE`. Java can't resolve these names, so the screens don't compile. The code needs to build against the title bar's actual nested enum types so the app can be compiled again.

UserInfoCardActivity imports `CTitleBarView$BUTTON_TYPE` and overrides `onTitleButtonClick` with that type. The base class CBaseTitleBarActivity and CTitleBarView itself use the same `$` form, both for BUTTON_TYPE and TITLE_TYPE, and UserPetFightGrowCardActivity uses it for BUTTON_TYPE. The same goes for `DataCenter$DATACENTER_GET_TYPE` and `UserGrowCardMgr$eQueryPkRecordResult`. In source, a nested type has to be written as `Outer.Inner`, and CTitleBarView doesn't even declare these enums yet. I'll declare BUTTON_TYPE (LEFT, RIGHT, RIGHT1, RIGHT2) and TITLE_TYPE (NORMAL, SWITCH_LEFT_TITLE, SWITCH_RIGHT_TITLE) as public nested enums there. The values come from the switch cases and from setButtonEnabled and setTitleClick. Every user then imports CTitleBarView and writes `CTitleBarView.BUTTON_TYPE`.

Moving the enums into top-level files would also compile, but it would break the `Outer.Inner` naming that DataCenter and UserGrowCardMgr use. The override signatures in UserInfoCardActivity must match the base class and TitleBarListener exactly. TitleBarListener probably needs the same fix, so I still need to check it. Once these names resolve, a clean build of every title-bar subclass is the real check. After that, pressing LEFT in UserInfoCardActivity should still finish the activity.